The message detail UI classes refer to the map settings type as `MapSettingsManager$MapSettings`, importing and declaring it by its binary name. In Java source, a nested class has to be named `MapSettingsManager.MapSettings`, so these files do not reference the type properly. I want every map-settings reference in the message detail package to use the proper nested-class form, so the package compiles consistently.

Right now `MessagesListContent` imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings` and uses that name for its `$preference` field and its constructor parameter. The same pattern shows up in `MessagesListItemsContent`, `MapSettingsContent`, `MessagesDetailLambda` and several signatures and a cast in `MessagesDetailScreenKt`. The `$` form is how the JVM names a nested class. Java source code expects the dotted form, and the nested type is reached through its outer class. The fix is to import `MapSettingsManager` itself and write `MapSettingsManager.MapSettings` wherever the type appears. The other option is to import the nested class directly as `MapSettingsManager.MapSettings` and write the bare `MapSettings`. I prefer the qualified form because it keeps the outer class visible and avoids any clash with another type of that simple name.

This only changes how the type is spelled. Field values, constructor arity and parameter order stay the same, and the inner-class parameter in `MapSettingsContent` can keep its existing identifier, since `$` is legal in identifiers. Every file in the package that uses the `$` spelling has to change together, and other files probably need a look too. The test that matters is that the package compiles and that callers still pass the settings object through unchanged.